The account recovery selection screen crashes or stops working whenever Android recreates it, for example after rotation or after the process is killed and restored. Android needs a no-argument constructor to rebuild the fragment, and the screen must still deliver its SMS and email button taps to whatever hosts it. Recovery should keep working across recreation.

Today AccountRecoverySelectionFragment has only one constructor, and it takes an AccountRecoverySmsEmailClickListener. The framework restores fragments by reflection through a public no-argument constructor, so restoring this one fails with an instantiation error. Adding an empty constructor fixes that. But the restored instance then has a null accountRecoverySmsEmailClickListener, so the SMS and email buttons would do nothing, or would throw if the click code calls the listener without checking. Keeping the listener in a Bundle is not possible, because an interface reference cannot go into arguments. So I recover it from the host in onAttach.

I keep the existing constructor so current callers still work, and I only look up the host when the field is still null. The lookup tries getParentFragment() first, since this screen is probably nested inside a recovery flow fragment, and then falls back to the Activity context. If neither implements the interface, the field stays null. I still need to check whether the click handlers guard against that. A test should recreate the fragment, for example by rotating the screen or through FragmentScenario.recreate, and confirm that tapping each button still reaches the host's listener.